Searching for a song whose name contains a dollar sign, such as "Ke$ha - Tik Tok", does not search for that exact name. The song name opened in the browser should be searched exactly as written, properly URL-encoded, so every song can be looked up.

BrowserActivity takes the "song_name" extra and builds the search address it loads in webView1. I think the name is probably put into a URL template with a regex-based replace such as replaceAll. There, "$" in the replacement text is read as a group reference, so a name like "Ke$ha" either throws or gets changed before it is loaded. I need to confirm that in the code that builds the address. The fix is to insert the name literally, using a plain replace or Matcher.quoteReplacement, and to URL-encode it. I prefer that to stripping or escaping dollar signs by hand. A backslash is the other special character in regex replacement text, and it gets the same literal treatment.

The test starts BrowserActivity through Robolectric with the extra "Ke$ha - Tik Tok". It checks that the last loaded URL carries q=Ke%24ha+-+Tik+Tok followed by the usual nota=1& suffix. That pins down that "$" becomes %24, spaces become +, and the hyphen is kept.